The library's jobs tests never check the filtered session list screen. When a user picks a session type from the library, the action handler opens that list with a type and no category. Nothing confirms that this screen actually shows the sessions of that type, so a regression could leave users with an empty or wrong list unnoticed. I want a Robolectric test that hosts the screen as the library does and checks that the type's sessions appear.

The existing LibraryJobsTest cases set up a user with content through userWithContent, then drive library actions and check which activity starts, for example that SessionDetailActivity opens with SessionDetailArgs("201", "warmup"). The list that SessionsByFragment shows is never checked. As I understand the library's action handler, it passes a null "sessionCategoryName" and a "sessionType" string. The null category is the risky part: the fragment probably branches on whether a category is present, and a type-only query is easy to break. So the test builds the arguments Bundle that way, with a null category and "workout" as the type, instead of going through the handler. That keeps the test aimed at the fragment's own loading.

SessionsByFragment needs a host, so I use a plain AppCompatActivity from Robolectric.buildActivity and add the fragment to android.R.id.content with commitNow. The fragment loads asynchronously, so I use waitFor until fragment.binding.fragmentSessionsRv has an adapter with at least two items, then settle and layOut the decor view. A describe output shows what actually rendered if the test fails. The assertion pins the count to exactly 2. That assumes userWithContent seeds two workout sessions, which I still need to confirm against the fixture. It also has to be exact, so that a list leaking other types fails the test. I need imports for Bundle, AppCompatActivity and SessionsByFragment, and binding must be reachable from the test.